The session-scoped Dagger component has no way to inject the advanced tracking detail screen or the label-editing dialog. Neither screen can get its view model factory, and the label dialog cannot get the paywall helpers it inherits. Both screens need to be injectable from the signed-in session's object graph so they can open and work like the other session screens.

Today `SessionComponent` declares one `inject` overload per session-scoped screen, such as `UpgradePlanActivity`, `PaidFeatureFragment`, `MessageActivity`, `SearchActivity` and `SettingsActivity`. Nothing covers `AdvancedTrackingDetailActivity` or `ModifyLabelDialogFragment`. Their generated members injectors expect a view model factory. The dialog also expects the paywall helper and dialog builder it gets from `PaidFeatureDialogFragment`. Without an entry point on the component, those fields never get filled. I am following the existing pattern of explicit `inject` methods rather than a new subcomponent or `AndroidInjector`. That keeps these screens consistent with their neighbours and lets them call `inject(this)` the same way the others probably do.

Adding the two overloads and their imports is the part that belongs in this interface. The generated component also needs bindings for the `AdvancedTrackingDetailViewModel` assisted factory, `ManageLabelsViewModel` and its factory, the label API provider, the label services, and a session coroutine scope. Those come from the modules and codegen elsewhere. A test should confirm that after injection each screen has a non-null factory, and that the dialog's inherited paywall fields are set as well.